When a media component download fails or is interrupted, the item download task keeps going. It retrieves the key, extracts a partial set of files and may validate them. If anything fails after the item's password has been registered, that password stays registered under the item uuid. The progress and component-finished counters and the state change on download start can also be corrupted when several components report at once. A failed or interrupted component should stop the item's download. Any password registered during the attempt should be cleared on every failure path. Progress and state should stay consistent under concurrent callbacks.

Today `call()` runs `downloadFiles()`, which waits on every component future. An `InterruptedException` or `ExecutionException` there is only printed, and the loop moves on. Missing or empty files are simply left out of the returned map, so after a broken component download the method continues. For encrypted items it asks for the key, calls `passwordManager.addPassword(uuid, password)` and then `extractFiles`, whose future loop swallows errors the same way. `call()` also never looks at `failed` after the downloads return, even though a component failure probably sets it through the listener.

My first fix is to make both future loops rethrow, wrapping the checked exception in a `RuntimeException`, instead of only printing the stack trace. The second is an explicit check right after `downloadFiles()`: if `this.failed` is set, I throw an `IllegalStateException`. Both land in the generic `catch (Exception ex)` branch. That branch already returns null when `failed` is true, so a reported component failure is not reported twice. The wrapped exceptions take whatever path that handler follows when `failed` is false; I still need to confirm that path notifies the delegate properly. I prefer failing fast to filtering the partial map further, because extracting and validating an incomplete item is meaningless.

For the password, the only cleanup today is on the validation-failure path, just before the `APXException("Item validation failed")`. An exception from `extractFiles`, from the new rethrows, or from anything between registration and validation leaves the entry behind. I will track a local `passwordAdded` flag. It is set right after `addPassword` and checked at the top of both catch blocks, which then call `removePassword`. The validation-failure path already removes the password itself and then throws an `APXException` that my new catch code would see. So I clear the flag before that explicit removal so it is not removed twice. A try/finally is not suitable, because on success the password must stay registered for the opened item.

The listener callbacks `onMediaComponentDownloadStarted`, `onDownloadProgressChange` and `onMediaComponentDownloadFinished` are probably invoked from several component download threads. The start handler does a check-then-set on `state`. Progress does `bytesDownloaded += progress`, and finished does `componentsFinished++`. None of these are atomic. Atomic counters alone would not cover the compound state transition. Making the three methods `synchronized` on the task keeps the check-and-set and both counters consistent with one lock, and the per-callback work is small. I should still check whether other listener methods, such as the one that sets `failed` or handles pause, touch the same fields. If so, they may need the same lock, or the fields need to be `volatile`, so that `call()` reliably sees `failed` and `paused`.

Edge cases: an interrupt during `extractFiles` now surfaces rather than producing a short map. For an unencrypted item `passwordAdded` stays false, so no removal is attempted. When the main media file already exists, the early path never registers a password and is unaffected. Pause handling in the `APXException` handler still runs after the password cleanup, so a resumed download will register the password again.

Tests should pin down several things. A component future that throws must stop `call()` before key retrieval and extraction. A `failed` flag set through the listener must cause a null return with no extraction. An exception from extraction after `addPassword` must leave no password registered. A validation failure must call `removePassword` exactly once. Concurrent `onDownloadProgressChange` and `onMediaComponentDownloadFinished` calls must produce exact totals.